On the profile timing screen, the day-pager arrows can get stuck. After swiping to the first or last day, the arrow at that end turns gray and stops working, which is correct. But if the user jumps straight from one end to the other, the opposite arrow can stay gray and unclickable too. The user is then left with no working arrow. This happens in both the Persian (right-to-left) and the other layout. Each end page should disable only its own arrow and leave the other one green and clickable.

In the page-change handler, the middle positions (strictly between 0 and 6) set both arrows clickable with green drawables. Position 0 only disables and grays the right arrow, and position 6 only does the same to the left arrow. Neither end state touches the other arrow. So a move straight from 0 to 6, for example by tapping a tab in dayTabs, keeps whatever state the other arrow last had. If it was gray, both arrows end up gray and unclickable. The non-Persian branch has the same shape. It disables the same views but swaps the drawables, so the left arrow shows ic_right_arrow_* and the right arrow shows ic_left_arrow_*.

I could reset both arrows to enabled before the branch and then disable one. Instead I keep the existing structure: each end case now also explicitly enables the other arrow with the matching green drawable. In the Persian branch position 0 enables the left arrow with ic_left_arrow_green, and position 6 enables the right arrow with ic_right_arrow_green. The other branch uses the swapped drawables to stay consistent with its middle case. I also update the comment. A test should jump directly between positions 0 and 6 in both layouts and check that exactly one arrow is disabled and that the other is clickable and green.